The workout-mailing screen, MailWkt, still uses names left over from an older team/character app. The array of saved day names is called teamlist, the button array is charBtn, and displayAll's parameter and its layout and label views are named teamname, teamLayout and teamView. In reality these hold workout days read from the day list. The mismatch makes the code harder to follow and to keep in line with the other screens, which are getting the same cleanup. Everything in MailWkt should be named for days. Behavior must not change in any way.

MailWkt allocates an 800-slot String array and an 800-slot Button array in its view setup. getDayList fills the string array line by line from a reader. The view setup then walks the indices from 799 down to 0 and calls displayAll on each non-null entry, so the newest entries come first. For each day name, displayAll appends the name to fulltext and opens the file named after that day plus ".txt". It adds a bold 25-size TextView header to the inflatemailview layout, reads the file, and ends with a grey separator. The method name getDayList already says "day", but the array it fills is called teamlist, and the header pieces are called team-something. The button array is charBtn, a name from some earlier character-list use. A reader has to translate every one of these names into "day" in their head.

The other screens are being renamed to match. ViewWkt moves to daylist, dayBtn, getDayList and showDayList. Edit and EditFile move to entries and entryBtn. So here I use daylist and dayBtn for the fields, the same names ViewWkt uses. In displayAll I rename the parameter to just name rather than dayname. It is the display name of a day and also the stem of a filename, and name reads cleanly in both uses. The local layout, params and TextView become dayLayout, dayParams and dayView.

I could also tidy the reading loops here, since they store the trailing null from readLine and they seed line with a dummy "xcv". I could also drop dayBtn, which this class never seems to use beyond allocating it. I'm holding off on both. This is meant to be a rename with zero behavioral change. Changing the loops or the allocation would mix a cleanup into it and could shift how the reverse iteration or the fulltext output behaves. Keeping the unused button array, renamed, also keeps MailWkt structurally parallel to ViewWkt.

The edge cases are all about renaming completely. Every read and write of teamlist has to switch together: the allocation, the assignment in getDayList, and the null check and lookup in the reverse loop. If I miss one, it either fails to compile or leaves a stale field behind. teamLayout is used in two places, once for the header and once for the separator after the file's lines, and both must become dayLayout. I also need to check the file's other methods, probably the onClick handler for mailto and sendfile. If any of them touch these fields by name, they have to change too. The string literals and resource ids, inflatemailview and the ".txt" suffix, stay exactly as they are, because the layout and the saved data on the device depend on them.

Testing is mostly the compiler confirming that no old identifier is still referenced. Beyond that, a test should confirm that with a known day list the mail view shows the same headers in newest-first order. It should also confirm that fulltext, the text that gets sent, is the same before and after.